The help screen test checks only that tapping contact builds an intent naming ContactZendeskActivity. It never checks that a device can open that intent. If the manifest lacks the activity, users get a crash while the test still passes. The test should also prove the intent resolves.

At present HelpActivityTest waits for the next started activity. It asserts that the intent's component class name is ContactZendeskActivity, and it checks the feedback configuration extra and the anonymous identity's email. Robolectric records started intents without resolving them. So the assertion holds even when no manifest entry exists, and on a phone that intent would fail with an ActivityNotFoundException. What the test really cares about is that a user lands on the contact screen, and that depends on the manifest declaration.

I will add one assertion. It resolves the captured intent through the activity's packageManager and checks that the resolved activityInfo name is ContactZendeskActivity. This follows the messaging service test, which resolves its MESSAGING_EVENT intent the same way. If the manifest has no entry, resolveActivity probably returns null, so the non-null assertion fails clearly. The existing component and extras checks stay as they are. If the Zendesk activity turns out to be missing from the merged manifest, it probably still has to be declared.